ShowMyRewardPopupUseCase no longer compiles against the current shared code. The use-case base class it overrides now names its hooks execute and getDefaultValue. The reward popup result entity exposes its popup kind as type, and the cached popup record stores the tier-change date as upgradeDowngradeDate. The use case needs to build against these names again. Its behaviour must not change: birthday-first ordering, and each tier change popping up only once per subscriber.

Right now the use case overrides executeUseCase and getDefaultResult, reads popupType from the upgrade/downgrade result, and copies the cached popup with a tierDate field. Other code has moved to new names. The base use case probably declares execute and getDefaultValue, MyRewardPopupResultEntity probably exposes type, and the cached popup model probably has upgradeDowngradeDate. The repository and service layers around it are being renamed in the same sweep. So this class only needs to match those names. I could keep the old names by adding aliases or bridge methods in the base class, but that would leave two vocabularies in use. Renaming at the call sites is cleaner and keeps the logic as it is.

Edge cases stay the same. The safe-call chain upgradeDowngradePopupResult?.data?.type still makes a null result compare as "not NONE" and enter the caching branch. That is existing behaviour, and I am not changing it here. The copy still sets tier from param.currentTier.tier and the date from currentTimeCalendar. Other subclasses of the base use case and other users of popupType or tierDate probably need the same renames, and that still needs a look. A test should check three things: a birthday popup wins on the birthday; a first UPGRADE is shown and cached with the current tier and date; and a repeat of the same tier yields NONE.